The "Mine" profile screen no longer builds against the current shared utilities and view model. Helper calls, user-id access and list/result accessors there still use the old forms, so the fragment needs updating to match. The screen also has gaps at runtime. The public album, private album and video strips on the profile never show anything. Tapping the advanced setup and quit entries does nothing. The profile screen should compile again, show those three media lists as horizontal strips, and react to those two entries, with the rest of its behaviour unchanged.

Right now `MineFragment.init()` only sets up the immersion bar, calls `binding.setClickListener(this)`, registers the data observers and hides `imgSet`. Nothing in `init()` creates the adapters or gives `rvAlbum`, `rvPrivateAlbum` and `rvVideo` a layout manager or adapter. Those lists probably stay empty even when `mediaList` returns data. The advanced setup and quit rows are not reached by the binding's click listener, so `onClick` never sees them. My guess is that they sit in an included layout the binding does not expose. Before relying on that I need to check the layout.

The compile problems come from shared code now having a different shape. `Utils.toastError` takes a `Context` rather than the fragment. `showLoading`, `dismissLoading`, `openActivity` and `openActivityForResult` are extension functions on the fragment. The `JumpUtils` helpers (`jumpToDiamond`, `jumpToAlbumPreview`, `jumpToRecordVideo`) appear to be member extensions declared inside the `JumpUtils` object, so I call them inside `with(JumpUtils) { ... }` with the fragment as receiver. `UserConfigs.uid_2` is replaced by `UserConfigs.getUid()`, and `getBindInfos()` becomes the `bindInfos` property. On the view model, `showList`, `albumListRes` and `privateAlbumRes` are reached through `getShowList()`, `getAlbumListRes()` and `getPrivateAlbumRes()`. `ListCommonAdapter` now takes a typed `dataCallback` property, a `ViewDataCallback<ItemProfileInterestBinding, LabelEntity>`, in place of `setDataCallback` with an untyped binding and bean. The new `AlbumFragment` already uses `Utils.toastError(context, …)` and `openActivityForResult` in the same way, which supports this reading.

For the lists, I call `initAdapter()` from `init()` before the observers are registered, so the adapters exist by the time results arrive. I then loop over a small map from each RecyclerView id to its adapter and give each one a horizontal `LinearLayoutManager`. That avoids writing the same setup three times. I look the views up with `findViewById` on `binding.root` and do not add binding fields, because I'd rather not touch the layout's include structure in this pass. For advanced setup and quit I attach `this` as the click listener, so the existing `when` branches in `onClick` handle them. I keep the redundant casts inside the interest callback. They are harmless now that the callback is typed.

There are a few edge cases. `context` is nullable, so `toastError` has to cope with a detached fragment. The `AlbumFragment` usage suggests it does, but I should confirm. A missing or nonzero `code` still returns early, exactly as before. `hasBindAccount()` still returns true on bind type 1, 4 or 15 and false for an empty list. `cropResult` still builds its request from `UserConfigs.uid!!` rather than `getUid()`. I'm leaving it alone here, but it is worth a look, because a null `uid` would crash there.

All the places that read `uid_2` have to switch to `getUid()` together: `onResume`-style reloads, `refreshDate`, `visibleToPlay`, the album preview callbacks, the `vid` bundle for `ShowActivity`, and the upload request in `voiceResult`. Otherwise one path would still be asking for a different id. Other callers of the old `JumpUtils` and `Utils` signatures elsewhere in the app need the same treatment. The message and perfect-dialog files are already moving that way.

A test should check three things after `init()`. First, the three RecyclerViews have horizontal linear layout managers and the album, private album and video adapters attached. Second, clicking the advanced setup and quit views reaches `onClick`. Third, the profile request is made with `UserConfigs.getUid()`. It should also check that a profile response with a null or nonzero code shows the error toast and does not call `update`, `mediaList` or the show list.